In the connection settings, the fallback used when no idleTimeout is supplied is written as the expression 10 * 60_000L, with a comment explaining that it equals 600_000L, the field default. Readers have to do arithmetic to confirm the two match. Write the default as a plain literal so the match is obvious at a glance.

Today the idleTimeout validator in ConnectionSettings falls back to 10 * 60_000L when the value is null. A comment sits above it to reassure readers that this equals 600_000L, the same as the field default. The expression is correct, but it is the only default in that map that needs a comment. keepAliveTimeout uses a plain 5_000L and deadline uses 0L. Writing 600_000L directly makes the comment pointless, so I'll drop it rather than leave a note that repeats the literal.

Behaviour doesn't change. The constant is the same long value, and non-null input still goes through typeCaster.getLongProperty and CFPositiveLongValidator. I'm choosing the literal over a shared named constant because the neighbouring entries all use inline literals, and this is the same kind of readability tidy-up as RetrySettings' retryOnRateLimit cleanup. A test only needs to pin down that a null idleTimeout still resolves to 600_000L.